Component lists sometimes reach the feedback screen's ComponentAdapter from a background coroutine dispatcher instead of the main thread. The list view is then updated off the main thread, which can crash or misbehave. Any caller should be able to hand over a list from any thread and have the view update correctly.

ComponentAdapter has two public entry points, setComponents and submitComponents, and both go straight to the ListAdapter's submitList. ListAdapter posts its diff results back on the main thread, but submitList itself is meant to be called there. When a list comes from a background dispatcher, the call runs on that thread, and the adapter's current list and notifications can be touched off the main thread. I could make every caller switch to the main thread first, but callers are spread out and easy to get wrong.

So I'll override submitList itself. That covers both wrappers and any direct caller. If the current Looper is the main Looper, I call super directly. Calling directly here keeps ordering and timing the same for callers already on the main thread. Otherwise I post the call to a Handler on the main Looper. Posts run in order, so a later posted list still wins over an earlier posted one. A null list also goes through the same path. A test should hand a list over from a background thread and check that, once the main looper runs, the adapter holds that list.